In survival mode, a player who carries ammo but holds an unloaded crystal pistol cannot start using it. Because of this, the reload-by-holding-use cycle never begins. Having ammo in the inventory should be enough to start the use, so the reload can happen during it.

Right now canFire returns true only in a few cases: the creative capabilities flag, the enchantment check, isReadyToFire, or isReloaded. An unloaded gun held by a survival player without the enchantment fails all of these, even when the player has CrystalMod.Ammo. The reload is meant to happen while use is held, so this gate blocks the very step that would load the gun. The minimal fix is to add one more condition: the player's inventory contains CrystalMod.Ammo, checked with the inventory's item-presence call. I prefer that to reloading eagerly or adding a new state. Consuming ammo still belongs to the reload path and does not happen in canFire, which only answers "may use begin".

A test should start a survival player with 3 ammo and an unloaded gun, hold use for about 21 ticks, and check that the gun is reloaded and exactly one ammo was spent, leaving 2. It should then check that release followed by another use and release fires, adding two bullet entities in all. The existing no-ammo case should still refuse to start use.